The my-order bottom-nav screen still depends on the view model under its old name and location, BottomNavMyOrderV2ViewModel in the flat viewmodels package. That view model now lives in the postorder subpackage under a name without the V2 suffix. The fragment and the my-order data binding must point at it there so the screen keeps compiling and working after the move.

Right now BottomNavMyOrderV2Fragment extends BaseBottomNavFragment typed on BottomNavMyOrderV2ViewModel. It imports that class and its nested Action from the flat viewmodels package. initViewModel builds the instance through ViewModelProviders with that class's viewModelFactory(app), then passes childFragmentManager to setUIDependencies. The view model is now viewmodels.postorder.BottomNavMyOrderViewModel. So I repoint both imports, the generic type argument, the factory call and the class literal passed to get(). The rest of the fragment stays as it is. I keep the fragment's own name, BottomNavMyOrderV2Fragment, and the layout binding FragmentMyOrderV2Binding. Renaming those would spread further than this move needs.

The binding classes have to agree with the fragment. FragmentMyOrderV2Binding declares mViewModel, an abstract setViewModel and a concrete getViewModel, all typed on the old class. FragmentMyOrderV2BindingImpl casts to that class in setVariable for variable id 22 and holds local references to it in executeBindings and _internalCallbackOnClick. All of these move to the postorder type. The layout XML's variable type probably needs the same update so the binding stays consistent. Anything else that imports the old class, or uses Action from it, still needs a look. A test should check that the fragment gets a BottomNavMyOrderViewModel from the factory and sets it on the binding. It should also check that clicks still reach it and are dropped while it is null.